The generated Moshi JSON adapters for the server models, such as ServerStatus, ServerPostResult, UpdateData and ServerMessage, request their delegate adapters using an empty annotation set from `re.s_2`. The ServerStatus adapter also pulls a set-building helper from `com.google.android.gms.internal.measurement`. Neither has a clear name or purpose, and the second is an internal class of an unrelated library. This ties our serialization code to internals we don't control and makes the adapters hard to read. The adapters should rely only on Moshi's and Kotlin's public APIs and read plainly, with parsing behaviour unchanged.

Each adapter's constructor builds its options and then requests every delegate adapter through a local `JsonAdapter adapter` variable before copying it into a field. Each request but one passes `s_2.v` as the annotation set. Its name doesn't say what it is, but it is clearly meant as "no qualifiers". The one exception is `booleanAdapter` in the ServerStatus adapter, which is requested with `z4_2.y(new Builder(2))`. That is a helper from an internal Google measurement package that probably wraps one element in a set. Both dependencies are fragile and opaque, so I want to swap them for public equivalents: Moshi's `Util.NO_ANNOTATIONS`, which the files already import `Util` for, and Kotlin's `SetsKt.setOf` for the single-qualifier case. Before relying on it, I still need to confirm that `z4_2.y` really builds a one-element set and nothing more, so that `setOf(new Builder(2))` requests the same adapter. The comment explaining why the boolean field is different should name `Util.NO_ANNOTATIONS` instead of `s_2.v`.

While touching the constructors, I'll assign each field directly from `moshi.adapter(...)` and drop the reused local variable. In the constructor-with-mask path of `fromJson`, each adapter currently stores `newInstance(...)` in an `Object` and casts it to the model type before returning. The raw `JsonAdapter` probably returns `Object` here, so the cast adds nothing and I can return the result directly. The arguments, mask and trailing null marker stay exactly as they are.

The same change applies to every adapter that imports `re.s_2`, and other generated adapters probably need the same sweep. Once nothing references `s_2` or `z4_2`, their imports go away. Tests should pin three things. Each model round-trips from JSON. Absent fields still fall back to constructor defaults through the mask path. The ServerStatus `automatic_installation_enabled` field still resolves through the qualified adapter rather than a plain boolean one.